The market tests reach the market through a back door. They reset the test server, write the member's login preferences and call LoginUtil directly. Then they build the pager activity themselves with a "position" extra. None of this is the path a real member takes, so the tests can pass while the real start-up or the main menu's market button is broken. The market tests should begin the way a returning member does: the app starts, the member lands on the main menu and taps the market. Seeding a member with a different gold balance by phone number should keep working.

Right now MarketFlow.login(phone) resets TestServer and sets the isMember, loginPhone and loginPassword secret preferences. It then runs LoginUtil's login and waits up to 10 seconds for the callback. MarketFlow.market() builds ViewPagerActivity through Robolectric. It passes an Intent whose "position" is the index of mission key 0 in MissionUtil's counts. It then waits for ViewPagerActivity.childActivities to hold a MarketActivity whose listView has rows. Each test has to call both steps in order. Both steps skip the launcher, the auto-login and the main menu's own openPage handling.

The other flows (StoreFlow, FocusFlow, MastersTest) are moving to a shared Member helper. Member.start(phone) runs the app up to the main menu and returns a host. Member.openSection(host, key, type) taps a section and returns its activity. I want MarketFlow on the same footing. I will merge the two steps into start(phone), which opens section 0 as MarketActivity and keeps the 15-second wait for a non-empty list. I will add a no-argument start() that uses Member.PHONE, since most market tests use the seed member …01. I could keep login and market as separate methods on top of Member, but market no longer makes sense without a fresh start. A single entry point also stops tests from building the pager a second time.

The intent, preference, LoginUtil, Robolectric, ViewPagerActivity and MissionUtil imports go away. Whether Member.start resets TestServer itself still needs a check, because the old login did that explicitly. The start-up can also show dialogs. StoreFlow waits for a platform bonus popup, and FocusFlow closes an update offer. I need to check whether a market test's popup() could pick up one of those instead of the market's own popup. Every market test that calls login and market has to change to the new start. The tests should still show 5000 gold for …01 and 50 for …02.